When the downloads screen has no videos, the test only checks for the "No data Found !" message. It should also confirm that the "My Created" heading still appears, so a regression that drops the heading from the empty state gets caught.

Right now, after the test opens ActivityDownloads and grants permission, VideoTest asserts only that Screens.texts(downloads) contains "No data Found !". That is a single-string check. If the "My Created" label went missing in the empty state, the test would still pass, even though the user sees it there. I want the empty-state check to cover both visible strings. I'll use containsAll with Arrays.asList, which is a small change and keeps the check a single assertion. That means importing java.util.Arrays.

One thing I'm unsure of is where the heading text comes from. It may come from a layout string resource or from code, and that is worth a look. Either way, the assertion checks the literal text the user sees, not a resource lookup. The settings test's share-message assertion appears to be moving to a literal string as well, so this fits that direction. The rest of the flow stays as it is: the test writes shot.png into created, clicks relative_error, and grants permission again.